The networking layer names the same things differently from place to place: a route is sometimes "route", sometimes a route number, and coordinates and the on-route flag go by several names. Parameter names should match the domain terms everywhere, so calls read consistently and are harder to get wrong.

In DriverService, the on-trip location update calls restService.sendDriverLocation with a named argument called route. The private sendSlottedDriverLocation helper passes latitude, longitude and isOnRoute to restService.sendSlottedDriverLocation. RestService is being brought in line with the terms used by the APIs and request bodies. sendDriverLocation now takes routeNumber. The slotted call probably moves to locationLat, locationLng and isOnActiveRoute, matching the helper's own isOnActiveRoute parameter. Because these are Kotlin named arguments, each caller has to follow the rename or it stops compiling.

I could switch to positional arguments to avoid depending on names, but I'm keeping named ones on purpose. Latitude and longitude are both Double, so a positional call could swap them silently. Behaviour here should not change, only the names. Other callers of these RestService methods, and the lastMileId and header renames elsewhere, still need a look. A test should pin down that the slotted update sends location.latitude as the latitude and location.longitude as the longitude, not the other way round. It should also check that the on-trip update carries the route number.